The code carries redundant conversions that add noise and draw compiler or IDE warnings. One example is calling toString() on a value that has just been cast to String. The wanted outcome is cleaner code with these no-op conversions gone and the behaviour exactly the same.

In MaFileChk, strODS is read from streamChk.gPropHashTable under MA_PROP_TAG_ODS_VER and cast to String. It then calls toString() on that String, which returns the same object, before trim() and toLowerCase(). Dropping the toString() call changes nothing at runtime. If the entry is missing, the cast still yields null and the next call still throws a NullPointerException, just as it does now. I am not changing that null handling here, even though strODS2 right below goes through String.valueOf instead. Making the two lines match would change behaviour, and this cleanup is meant to keep behaviour unchanged.

The same kind of cleanup belongs in MaParser. Both stDecode overloads cast DRM_DEF.MA_FHF_TAG_FILESIZE to int before assigning it to iTmp. That cast is probably redundant, though I still need to confirm the constant's declared type before removing it. Tests should simply show that parsing and the v51014 selection of strEID still give the same results as before.